The proxy constructors name their parameters misleadingly: progID/clsID, name/id/cpy, computerName/className, server/machine. The names vary from class to class and don't say what the Dispatch super constructor actually receives. Callers can't tell what to pass, so argument mix-ups are easy. The parameter names should be accurate and consistent across all proxies.

Each proxy, INgBehaviorsProxy included, has a public three-argument constructor that forwards to super with a fixed interface ID in second position. The first argument is called progID and the third clsID. Going by the order the superclass takes, the first is really the class ID and the third the target host. The protected four-argument constructor uses the opaque names name, id, cpy and auth. Other proxies use different but equally wrong names, which makes the mistake look deliberate and invites callers to pass a ProgID where a CLSID belongs.

I'm renaming only, to clsid, host, iid and authInfo, matching the super parameter order. Argument order and the hard-coded IID stay exactly as they are, so behaviour and binary signatures don't change. Reordering parameters would be worse because it would silently break callers. The same rename has to go into every generated proxy so they stay uniform. The existing comment tying the IID to the static registration stays. No behavioural test is needed, though a compile check across callers is worthwhile.